The settings-switch binding class, like its sibling layout bindings, overrides its base class through short, unclear method names such as Y, X and U, and builds its view array through an unclear F0.j.a0 call. It is hard to read and does not line up with the standard data-binding lifecycle the base expects. The binding should use the conventional data-binding method names and provide every callback that base requires, so these classes compile and behave like ordinary generated bindings.

Today SettingsSwitchBinding2's public constructor gets a 37-slot Object array from F0.j.a0(root, 37, null, sViewsWithIds). The private constructor casts the slots it needs, clears the tag on slot 0, calls d0(root), and then calls Y(). Y sets mDirtyFlags to 1 inside a synchronized block and then calls b0(). X reports whether the flags are nonzero, and U clears them. These are plainly the invalidate, has-pending and execute steps of a view data binding, so I am renaming them to invalidateAll, hasPendingBindings and executeBindings. I am also switching the helpers to mapBindings(null, root, 37, null, sViewsWithIds), setRootTag and requestRebind. I keep the bodies, the slot count and the call order the same, so the dirty flag is still set only after every view has been cast.

The base also declares setVariable and onFieldChange, and this class overrides neither. Since the layout has no variables or observed fields, I am adding minimal overrides. setVariable returns true, and onFieldChange returns false. ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl need the same treatment with their own slot counts. ChatRoomBindingImpl's in-line comment still mentions Y and b0 and probably deserves a look. A test should build the binding from a real root view and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the mapped array is large enough that reading slot 36 does not throw.